The selector interface returns a nested type called simply `Result`. Wherever it is used, it is easy to confuse with Kotlin's own `Result` and other `Result` types, such as the worker result, so readers and imports stumble. It should have a distinct name that says it is what processing an event produces.

Today `ResultSelector.processEvent` takes a `SearchEvent` and a `SearchResponse` and returns `ResultSelector.Result`, a data class pairing `results` with `topResults`, where there is at most one top result per `ResultSortOrder`. The bare name `Result` shadows `kotlin.Result` inside implementers. It also reads ambiguously next to other `Result` types around this code, such as the one returned by `createRx3Work` in `ProviderStylingWorker`. Other packages are being consolidated at the same time, so unqualified imports need to be unambiguous.

I'll rename the nested class to `ProcessResult` and change `processEvent`'s return type to match. I'm keeping the fields and the kdoc on key uniqueness as they are. I considered a type alias, but it would keep the confusing name reachable, so a plain rename is cleaner. Every implementer and every caller that names `ResultSelector.Result` probably needs updating; I'll search for references. No behaviour changes, so compiling the module and running the existing selector tests is the check.